Interstitial ads on screens built on BaseFCAAdFragment never appear. The ad loads, but nothing happens after that except a log line, so the placement never reaches users. The ad should show as soon as it has loaded. Each request also leaves its interstitial manager behind, and those managers should be released rather than left hanging. The other ad base classes have the same problem and should be fixed the same way.

Right now showInterstitial builds a SASAdPlacement from the site id, the page string and the rich-media format id, with an empty final argument. It creates a new SASInterstitialManager in a local variable, attaches the shared interstitialListener and calls loadAd. The listener's onInterstitialAdLoaded only logs "Interstitial loading completed". Nothing ever calls show(), so a loaded ad is simply dropped. The manager is also never destroyed. It isn't released when a new request comes in, and it isn't released when the fragment goes away.

I'll call show() on the manager that onInterstitialAdLoaded receives, because that is the exact instance that finished loading. I could show right after loadAd, but that would run before the ad is ready. I'll also keep the current manager in a private field. When showInterstitial runs again, it destroys the previous manager before creating a new one, so a stale load can't pop up later. I'll override the fragment's onDestroy to release the last manager before calling super. Keeping every manager alive would only pile them up.

BasePreussenActivity, BaseMatchCenterFragment and BaseAdFragment need the same treatment. In the activity, onDestroy is protected. The listener's doc comments there should also stop saying it only logs.

The startup test should check that the "kek" log contains "Interstitial was shown" on the home screen, alongside the banner assertions. The shown callback probably logs that text, but I still need to confirm it.